The wizard framework that the port parameters panel builds on has had its panel and field API renamed, and the sibling wizard panels are being brought in line with it. This panel still uses the old method names for building its content, adding child widgets, checking table selection and edits, and committing field changes, so it no longer fits the framework. The panel should build and behave exactly as it does today: same layout, a one-row port list, the Modify button tied to table selection, no CLI calls when nothing was edited, and the same read-only handling.

Today the panel builds its UI in buildUi, attaching the BPDU guard checkbox, the VLAN section, the port table and the Modify button with addComponent. It creates the port list ComboBoxField disabled, limits it with setVisibleRowCount(1), and puts it in the VLAN section. The Modify button's enabled state follows portTable.isSelectionEmpty2(). matches() returns true right away when neither bpduGuardBox.isChanged() nor portTable.isModified() reports an edit. The BPDU result and the read-only fallback go through commitChanges, and the refresh reselects rows from of.getStpInfo(owner).getRows(spec).

The problem is not in the panel's logic. The framework it extends now uses different names. The content hook is buildContent, children are added with addVisitor, table selection is isSelectionEmpty, edit tracking is isChanged, and committing a field is finishEdit(ok, message). The STP info accessor the refresh needs is getPortsFor. The other panels (community strings, SPAN session, trunk config) are being moved to the same names, so I follow them here instead of adding compatibility shims that keep the old names alive beside the new ones.

One spot has no direct rename: ComboBoxField apparently no longer offers setVisibleRowCount. I could add such a method back to the field wrapper. But the cap is the Swing combo box's maximum row count, and the rest of this migration does not grow the wrapper, so I reach the underlying widget through getComponent(), cast it to JComboBox, and call setMaximumRowCount(1). That cast assumes getComponent() really returns a JComboBox for this field type. I still need to check that in ComboBoxField, or the panel will throw while it is being built.

Behaviour must stay the same, including the edge cases. The nothing-edited shortcut in matches() must still compare both the checkbox and the table, using the renamed table check. bpduGuardBox must still be committed with the CLI result after setBpduGuard, and with true at the start of refresh. On the read-only path, where the first VLAN ID holds "Invalid input", both bpduGuardBox and portList must still finish with false and the "Not Supported in Read-Only mode." message after the table is cleared. The listener wiring on portList and the mnemonic on the Modify button stay as they are. Any other callers of getRows or the old field methods probably need the same renames, and I'll search for them.

A test should pin down a few things. After the panel is built, the port list's combo box has a maximum row count of 1 and the four widgets are attached. Modify turns on only when the table has a selection. matches() makes no CLI calls when nothing changed. In read-only mode both fields end up committed with the read-only message. Refresh selects the rows returned for the spec.